The drawer menu test describes a layout the drawer doesn't have. It reads only the pinned list, without opening the drawer, and expects both sample sections to be pinned there in order with no headers. The drawer actually shows the show's own section under its header in the main list, with the user's personal section pinned below it. The test should check that real layout and prove that tapping a row in the main list opens its screen.

Right now the test starts the app and reads `rv_pinned_menu_items` straight away. It collects each row's first text and asserts that the first seven are Schedule through My Favourites. It then finds the Venues row, calls `performClick`, and expects "Convention Centre". That pins the wrong idea: the show's items and the user's items are not all pinned together without headers. I want the test to open the drawer first with `app.openDrawer()`, as a user would, and then look at both lists. I'm pulling the row-title loop into a small helper that takes a list id, so the main list and the pinned list are read the same way.

For the main list I only assert the first three entries: the "SAMPLE SHOW 2027" header, then Schedule and Speakers. A RecyclerView only holds the rows it has laid out, and that list is probably longer than what fits. The pinned list is short, so I compare it whole: My Favourites, My Notes, Surveys, Attendees, Settings. For the click I take child 3 of the main list, the row after Speakers, probably Exhibitors. I tap it through `app.click` and expect "Northwind Audio" to appear. That child index assumes the header takes a row position, which the title assertion already checks. The Venues to "Convention Centre" path is still checked by the shortcut test. `firstText` stays as it is.